The code that builds SNMP requests passes the PDU type as a bare signed byte, such as (byte)-96 for a GetRequest and (byte)-93 for a SetRequest, and get-bulk uses (byte)-91 in some places. Readers have to work out that -96 is 0xA0 and what that tag means, and several places carry comments that exist only to explain these values. I want every request in this card class, and in the other classes that build PDUs, to name its request type clearly. Behaviour must not change. The point is that a wrong or mistyped tag should be easy to spot in review.

In this card class, SnmpPDU objects are built in several places: the key-state read, checkApplyStatus, the save-status check, the smart-blade config action, and the OID read near the end. Each one passes a raw byte literal as the command. The reads use (byte)-96, which is 0xA0, a GetRequest. The agentSmartBladeConfigAction write uses (byte)-93, which is 0xA3, a SetRequest. The comments next to two of them say this, which shows the literals are not self-explanatory. Other classes follow the same pattern: TrapRegister, EditPortReEnable, PortMirrorInsert, VlanInsert and both AccelarPort classes. Some of those also use (byte)-91 for get-bulk, both in constructors and in setCommand after a reset.

The fix is to replace each literal with a named constant on SnmpPDU: GET_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG. I could add private constants in each class, but that would spread the same definitions across many files. The PDU class is where the tag encoding belongs, and every caller already imports it. I need to check that these constants exist on SnmpPDU with type byte and the same values (-96, -93, -91). If they were int, both the constructor and setCommand calls would need a cast or would fail to compile.

The replacement has to be exact. -96 becomes GET_REQ_MSG, -93 becomes SET_REQ_MSG, and -91 becomes GETBULK_REQ_MSG. Getting any one wrong would silently turn a read into a write, so I match each site by value, not by the nearby comment. Everything around the command stays as it is: the Array sizes, addNull and addVar, setMaxRptr, setCommunity(null) after a reset, and the use of the Discover session for the smart-blade action. Some comments, such as the one on checkApplyStatus's neighbour and in TrapRegister, explain -96 or -93 in bytes. They are now redundant and can be trimmed later, but they are not wrong. I also need to search the rest of the project for remaining (byte)-9x command literals so no site is missed.

A test should confirm that the bytes each request puts on the wire are unchanged. Useful checks are that SnmpPDU.GET_REQ_MSG equals (byte)0xA0, SET_REQ_MSG equals (byte)0xA3 and GETBULK_REQ_MSG equals (byte)0xA5, and that a PDU built by checkApplyStatus still reports a GetRequest command. A compile of all touched classes also catches any constant with the wrong type.